Two HttpUtil helpers misbehave. Adding a query parameter to a URL encodes the name and value twice, so special characters come out garbled on the receiving side. sendJSScript sends scripts with a content type of just "js", which browsers do not treat as JavaScript. Both should produce correct output.

The query-parameter helper runs queryParamName and queryParamValue through HtmlUtil.urlEncode and then passes them to URIBuilder.addParameter. URIBuilder probably percent-encodes parameters itself when build() assembles the URI. If so, a space becomes "+" or "%20" first and then its "%" or "+" is encoded again, so the server decodes a literal escape sequence instead of the original text. I'll pass the raw strings and let the builder do the encoding once, rather than pre-encode and try to tell the builder to stop. The existing null check on both arguments stays as it is.

sendJSScript passes "js" to HttpUtil.write, and that argument is probably used as the content type. "js" is not a valid media type. I'll pass "application/javascript; charset=UTF-8" instead, which also makes the encoding explicit. I still need to check that write uses this argument as the full header value and does not map short names like "js" itself.

Tests should check that a value with spaces, "&", "=" and non-ASCII characters decodes back to the original exactly once, and that sendJSScript sets the new content type.